The crash UI pieces, such as CrashAmountContent, are classes that implement Function3<ColumnScope, Composer, Int, Unit> by hand. They take the composer and the changed flags directly, and they do not fit with how the rest of the crash screen calls composables. They should become ordinary composable callables, taking a ColumnScope and nothing else, so the screen can invoke them like any other composable.

Today CrashAmountContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a Composer and an Int that the body never reads. It is annotated @Composable, but it also takes the composer parameters by hand. Other classes in the package are written the same way, and some go further, running skip checks and traceEventStart/traceEventEnd pairs themselves. That duplicates work the Compose compiler already does for a @Composable function. I'll drop the Function3 supertype and make invoke a plain @Composable operator fun that takes only the ColumnScope. That way the compiler supplies the composer, and callers write CrashAmountContent(...)(this) from inside a column.

This body formats the amount, so I also import formatAmount from com.soldedor.android.feature.crash, as the sibling files do. Every call site has to switch to the new call form. CrashScreen's imports need a look to make sure they now pull these types from crash.ui. A test should render the card inside a Column and check that the padded row shows the formatted amount.